The disconnect-dialog binding class in package ObroRia does not follow the usual AndroidX view-binding contract. It implements an interface and uses a child-lookup helper and a nullability annotation whose names are unclear. The annotation sits under androidx.annotation but is not a standard one. Code that expects a standard ViewBinding cannot treat this class as one, and the class probably does not build against the real AndroidX libraries. It should be a normal view binding that behaves the same way at runtime, consistent with the other binding classes in the package.

Today DialogDisconnectBinding implements TechnoSocioShow.IshMorphoSuperBroad_2. Its static inflate marks the parent parameter with @NanoTelePseudoAD_2, imported from androidx.annotation. Its bind looks up dialog_disconnect, dialog_disconnect_no and dialog_disconnect_ok through TechnoSocioShow.CybeNia_2.TeraTransZooAD. Each lookup sits inside the missingId labeled block and breaks out on the first null, so the failure names only that id. The roles are plain from how they are used: a binding interface, a nullable-parent marker and a typed child finder. What those names resolve to is unclear, and androidx.annotation has no such annotation, so the file probably does not resolve cleanly.

The fix is to use what AndroidX already provides for exactly these roles. The class will implement ViewBinding, the parent will be @Nullable, and the lookups will go through ViewBindings.findChildViewById. That finder is generic, so the assignments to LinearLayout and TextView here need no cast. Two of the sibling bindings in the package cast explicitly, which also compiles. I could keep a local wrapper around the finder, but the standard library already covers it, and a wrapper would keep the class apart from the contract that callers and tooling expect.

Behaviour has to stay the same. Inflate still inflates R.layout.dialog_disconnect with attach set to false and attaches only on request, so a true attachToParent still needs a non-null parent. Bind still stops at the first missing id. The other binding classes in ObroRia are being moved the same way, for example ViewVpnTimeHomeContainerBinding, ViewAddConnectTimeItemBinding and ExaIstLessAD_2. I still need to check any callers typed against the old interface or using the old finder, and whether the viewbinding dependency is declared. A test should inflate the layout and check that getRoot returns the RelativeLayout and that the binding is a ViewBinding. It should also bind a root that lacks dialog_disconnect_no and check that the exception names that id rather than a later one.